The queue test covers quitting and dying only partly. It never kicks a player who is still queued, never checks where a player who dies in the queue ends up, and never has someone quit mid-match. Widen it so the queue-leaving rules stay pinned down.

The test in quittingKickedAndDeadPlayersLeaveTheQueueOrTheGame joins five players, has erin quit and dave die while queued, and checks inqueue and red. In the match, carol dies and bob is kicked, and only carol's location is checked. So the name promises more than the queue phase tests: a kick before the match and a quit during it go unchecked, and so does the teleport of a player who dies in the queue.

I'll join seven players. Erin quits, frank is kicked and gina dies, all while queued, and dave stays in. inqueue should then be alice, bob, carol, dave, red should be alice and dave, and gina's block X should be 5, the same spot carol's death is checked against. In the match dave quits alongside carol's death, and ingame should still be alice and bob. Only the test needs to change, since the assertions describe behaviour the plugin probably already has, though a failure would show otherwise.